Java code that looks up a coroutine's parent Job through the calendar widget helper's companion fields gets back an unrelated object rather than the context key, so the Job lookup doesn't work. Saving a downloaded festival calendar is also only possible inside the coroutine task. Both should work: the Job lookup should succeed, and the save should be callable directly with a clear success or failure result.

Right now `kindTen` in `CalendarWidgetHelper`'s companion holds `INSTANCE_10`. That is probably a helper instance of kind 10, not a `CoroutineContext.Key`, so any Java caller that indexes a context with it cannot get the `Job`. I'll give it the explicit type `CoroutineContext.Key<Job>` and set it to `kotlinx.coroutines.Job`. That also makes the compiler reject any use that still expects a helper instance. Some Java code probably reads the same key under the name `h0`, so I'll add that field too. I still need to check every reader of `kindTen` in case one of them relied on the old value.

The festival save moves into a top-level function that does what `CoroutineTask2` case 11 does. It creates the calendar directory under `filesDir`, writes the JSON to a `.tmp` file, and renames it over `cn-festivals.json`. If that rename fails, it deletes the target and renames again. Only after that does it assign `CalendarWidgetHelper.festivalCalendar`. Any throw returns false. This depends on the field and type renames in `CoroutineTask2`, from `festivalCache` to `festivalCalendar` and from `FestivalData` to `FestivalCalendar`. Tests should check that the file content equals the JSON, the temp file is gone, the in-memory calendar is replaced, and a throwing write returns false without touching the calendar. For the key, a test should confirm that indexing a coroutine context with `kindTen` or `h0` returns that coroutine's Job.